The Google Pay card view model no longer builds against the APIs around it. The masked-cards use case has moved package and is now invoked directly. The card model exposes Google Pay support differently. The status-to-icon mapping has become an extension on the card status. The add-to-wallet tracking event has been renamed, and the add-card use case takes its digits argument under a new name. The add-to-Google-Pay screen also expects the view model to report a pending add-card error through its error callback once and then clear it. Bring the view model in line so the screen compiles and these errors reach the user.

Today the view model combines `getMaskedCardsUseCase.getMaskedCards()` with the wallet and card-details requirement flows. It finds the target card and marks it `Disabled` when `xPay.isEnabled()` is false or the card is blocked. Otherwise it asks `updateGooglePayButtonVisibilityUseCase` for the status. It then maps the result through `CardFormatter.toCardIconState(state)`, falling back to `AddToWalletState.NoCard()`. Apart from the status lookup, none of these calls match their collaborators any more. The use case is imported from `cards` and is callable as an operator. The card carries a `googlePay` flag on `xPay`. The mapping is `CardStatus.toCardIconState()`. `AddCardUseCase.execute` takes `lastDigits`. Tracking uses `TrackingEvent.ConsumerCardEvent.AddToGooglePay`. I update each call site to the new shape without changing what the code decides.

The mapping change deserves a moment. The new extension is a `when` over `Disabled`, `NotAdded` and `Added` with no `else`, so it always returns a state, and the `NoCard` fallback has nothing left to catch. I drop it rather than keep a dead elvis branch. I can't see any other `CardStatus` value that this flow produces. If one is added later, the `when` stops compiling, which is the right place for that to show up. The disabled condition stays as it is, `googlePay.not().or(blocked)`, so a blocked card is still disabled even when Google Pay is supported.

The missing piece is the error hand-off. The composable runs `googlePayCardViewModel.handleCardEvents(onError)` inside a `LaunchedEffect` keyed on `walletState.action`, and the view model has no such function. I could have the composable inspect the state and call `onError` itself. But the view model already owns `action` and `clearAction()`, so keeping the check-and-clear together there stops the screen from forgetting to clear. `handleCardEvents` checks for `AddToWalletAction.AddToGooglePayError`. It calls `onError` with `ErrorCause.ADD_CARD_TO_GOOGLE_PAY` and `ErrorReason.ADD_TO_GOOGLE_PAY`, then calls `clearAction()`. Clearing changes `action` to null. That re-keys the effect, but the check fails and nothing is reported twice. Any other action is left alone.

The comment about the lateinit `screen` still applies to the tracking call, because only the event type changes. `cardNumber` already holds four digits, so `takeLast(4)` now simply feeds `lastDigits`. The other callers of the masked-cards use case and of `AddCardUseCase.execute` probably need the same updates, and I should check them.

Tests should cover several cases. A card with `googlePay` false maps to the disabled icon state, and so does a blocked card. An enabled, unblocked card takes its state from the status use case through the extension. `handleCardEvents` invokes `onError` exactly once, with the cause and reason above, when the action is the add error. It leaves the action null afterwards, and a second call does nothing. Starting the add flow tracks the renamed event and passes the four digits as `lastDigits`.